This screen imports the displayCutoutInsetsPadding, navigationBarsInsetsPadding and statusBarsInsetsPadding modifiers from com.cydario.utils_ui.compose. The project now relies on the standard Compose foundation inset modifiers instead of these custom ones. The screen should keep building and keep respecting system bars and cutouts, with its call sites unchanged.

Right now the file gets its three inset modifiers from com.cydario.utils_ui.compose. Several sibling files are moving to androidx.compose.foundation.layout's displayCutoutPadding, navigationBarsPadding and statusBarsPadding. This file should match them so it does not depend on the custom helpers. I could rename every call site to the foundation names. Instead I am aliasing the imports back to the old names with `as`. That keeps the edit to the import block, avoids touching layout code, and matches how the other files handle the same move.

One thing to check: whether the foundation modifiers behave like the custom ones. That covers insets consumed by a parent, the edge-to-edge setup, and whether any call site passes an argument the zero-argument foundation modifiers do not accept. That probably needs a look at each use in this file. A test or screenshot check should confirm the content still clears the status bar, navigation bar and display cutout in both WindowOrientation cases.